The OPML backup/restore screen's fragment is written against opaque short names. Its action-mode handle is typed as e.b.p.b and released with a(). The holder registration takes and returns a type called b. Errors from the document picker go through l.f.a.e_2.a. Nobody reading it can tell what these do. It should say what it means: the handle is a disposable that gets disposed, the builder is the binding builder, and failures are logged through the logging library. This should match how the neighbouring view models read, and it should not change behaviour.

Today the fragment holds actionMode as a nullable e.b.p.b and calls a() on it in onDestroyView when it is set. registerHolders receives and returns a type imported as l.i.a.a.f.b. It registers BottomDescriptionHolder with builder.a(…, null). In onClickChevronRight, both the backup and restore branches catch exceptions from starting the document intent, log through l.f.a.e_2.a with the tag "OpmlFragment#onClickChevronRight", and then call showStartDocumentFailed.

The view models around it are already moving from the same short names to RxJava's Disposable, its dispose(), and Logger.e. So I use the same vocabulary here. actionMode becomes Disposable?, the release call becomes dispose(), and the builder type becomes BindingBuilder from ui.binding. The two catch blocks log with Logger.e, keeping the same tag string and the same argument order as before.

I leave builder.a(BottomDescriptionHolder::class.java, null) alone. I don't yet know a readable name for that method on BindingBuilder, and renaming a call on a type I haven't checked risks breaking the build. registerHolders is an override, so its signature has to match whatever BaseListFragment now declares. I need to check that the base class really uses BindingBuilder, or this won't compile. I also need to check that Logger.e accepts a string followed by the exception in that order. Behaviour should stay the same: a null actionMode is still skipped in onDestroyView, and picker failures still show the failure message. A quick check that destroying the view with and without an active handle doesn't crash, and that a failing picker intent still reaches showStartDocumentFailed, covers it.